The card grid layout code is misleading: the padding factor applied to column widths is called the vertical spacing, and the one applied to row heights is called the horizontal spacing. The names should match what each factor does, so the sizing logic reads correctly and is safe to edit. The layout itself must not change.

Right now vspace is 1.05 and is multiplied by the column count, and hspace is 1.2 and is multiplied by the row count. Both pairings are passed to DeckUtils.scaleToFit as the width and height extents. The comment above them says each cell gets 5% extra width and 20% extra height. So the arithmetic is already right, and only the names are swapped. Anyone tuning vertical spacing would edit the wrong constant. The same naming slip appears in TenPilesScreen, where a pile count sits in a variable called rows and a per-pile card count sits in columns. That file needs the same cleanup.

I will swap the names and leave the values and pairings alone. hspace becomes 1.05 and pairs with columns. vspace becomes 1.2 and pairs with rows. Both scaleToFit calls, in the column search loop and in the final cardWidth computation, must be updated together, or they would disagree. I am not swapping the values, because that would change the layout. A test should check that the chosen columns, rows and cardWidth are unchanged for several card counts and area sizes, in both landscape and portrait.